Audio playback in the book view has several state bugs. When a new clip starts, its play button does not switch to the pause icon. The controller does not track whether a pause came from the user, so it can get out of sync. If another player already holds the media, the old audio keeps going. After stopping, the media volume is not restored to what the user had. Playback state and system volume should stay consistent.

In `playAudioAsync`, tapping the current URL toggles between `pause()` and `resume()`, but nothing records that the user asked for it. Other paths, such as focus changes or the headset receiver, probably need to know this so they do not resume playback the user paused. I set `userPaused` to true before pausing and to false before resuming and in `onPrepared`. In `onPrepared` I also set `audioView.mPlayView` to `book_view_audio_pause` so the button matches the started state. In the branch that shows `book_video_trun_off_other`, I call `stopAudio()` first so that a half-started state does not linger.

When audio stops, the stop path abandons focus and unregisters the receiver but leaves the stream volume as changed. Inside the `receiverRegistered` block, if `savedVolume != -1`, I restore `STREAM_MUSIC` to it and reset it to -1 so it is not applied twice. The video player's stop path needs the same restore. Tests should check the icon after prepare, the `userPaused` toggling, that volume is restored exactly once, and that nothing is restored when `savedVolume` is -1.